Screens across the app reach for string and null-check helpers through a class called StringUtils2 in com.prisalin.agentapp2. The codebase should use a single, plainly named StringUtils class for these checks. That removes a confusing duplicate-looking name and keeps every caller on one helper.

Right now ScanMainActivity imports com.prisalin.agentapp2.StringUtils2. In onEvent it calls StringUtils2.isNotNull(messageEvent) before switching on the event title, for example "hw_ocr_phone". Other activities and fragments do the same, along with StringUtils2.isEmpty for toast messages and phone numbers. The "2" suffix gives no hint why this class exists. The goal is for all of these callers to refer to StringUtils. I'm renaming the references and leaving each call site's arguments and surrounding logic alone, because the methods used, isNotNull and isEmpty, keep the same names.

There are two risks. A separate StringUtils may already exist with different semantics, and a file may still import StringUtils2. Both need a look across the project, including the files that use these helpers without a visible import. A build should catch any reference I miss. A small test should confirm that isNotNull returns false for null and true for a real MessageEvent, and that isEmpty treats null and "" as empty.